The send-notification and complaints tests each keep their own private helper that signs up a user and opens a drawer entry to get the form's view. The setup is the same in both, so it should live in one shared place. That keeps the two copies from drifting apart.

Right now SendNotificationTest and ComplainsTest each define a private screen() method. It calls TestSupport.signUp with a test-specific prefix ("send" or "complains") and "1". It then opens the drawer entry through TestSupport.open and digs out the view of the fragment in R.id.container. The only real difference between the two is the nav id and the prefix string. TestSupport already owns signUp and open, so a single static helper there that takes the nav id fits the existing style. I prefer that over a shared base class, which would pull in inheritance for one method.

The prefix becomes a common "forms" for both. That only changes the user name handed to signUp. I should check signUp to confirm it doesn't rely on the prefix to keep users apart across tests. The helper needs android.view.View imported and should declare ParseException like signUp probably does. Both test classes then call the helper, and their assertions stay untouched.